Two bugs in the agenda widget. Events with no location never appear; this hits all-day events especially, since they often have none. Also, west of UTC, an all-day event on the day just after the shown range still appears at the end of the list. Every event in the range should show, with or without a location, and nothing past the range should.

Right now the cursor loop skips any row with a null column, and location is one of the columns it checks. Only calendarId, eventId, title, allDay, begin and end are needed to place an event, so I'm dropping location from that check and keeping the others. CalendarEvent.location then becomes a String?. Every place that reads the location still needs a look, so a missing value renders as empty and doesn't crash.

The range bug is in how `limit` is computed. All-day begin and end are stored in UTC, and the code moves them to local time by subtracting the zone offset. It then applies the same shift to `rangeEnd`. But `rangeEnd` is already local midnight, which is the frame the shifted values are in, so shifting it again is wrong. West of UTC the offset is negative, so the limit moves later by hours. An all-day event starting at local midnight on the next day then falls under the limit and is kept. The reasoning in the comment above `limit`, shifting the bound to "match", is exactly the mistake, so I'm using `rangeEnd` unchanged for both kinds of event.

A test should fix the zone at GMT-05:00, add an all-day event on the range's last day and one on the following day, and check that only the first is listed. The all-day fixtures should also have a null location, so the same test covers the location fix.